The composable code calls an opaque helper, T2.h_2.a, to compare the composer's remembered value with the composite key, and T2.h_2.e for receiver null checks. The name says nothing about what the call does, so readers must look it up. The same equality check should use the standard, recognisable Kotlin runtime intrinsic. Behaviour must stay the same.

In LabelRowContent, the layout node update runs when composer.O is set or when T2.h_2.a(composer.M(), Integer.valueOf(i)) is false. From the comment beside it, I take T2.h_2.a to be a null-tolerant equality check, the kind Kotlin emits for ==. Its name hides that meaning. The kotlin.jvm.internal.Intrinsics class offers areEqual, which does the same thing under a name anyone will recognise. I will import Intrinsics and switch the call to it. I am not hand-writing an equals call here, because composer.M() can probably return null, and areEqual handles null the same way on both sides.

The same swap is needed across the sibling composable classes, and in those files T2.h_2.e becomes checkNotNullParameter. This file has only the one equality site. I still need to confirm that T2.h_2.a really is plain null-safe equality before replacing it. A test should pin two cases: the update fires when the remembered value differs or composer.O is true, and it is skipped when the values are equal and composer.O is false.